On a paper's reading question (the passage with the question panel below it), the panel can sit partly or fully off the bottom of the screen. The page places the divider at a fixed pixel offset, so on shorter screens the panel's top bar and the options are out of reach: the reader can't drag the divider up or answer. The panel should always stay on the page, at least as far as dragging already allows. There should also be a test that drags the bar up, taps an option and sees the answer stored with its explanation shown.

The reading page (PaperToReadingLayout) puts the passage on top and the questions in an SbRelativeLayout below it. It positions that panel by setting a top margin in raw pixels, 600 or 850. Dragging the bar is already bounded so the panel keeps at least minVisible of itself inside its parent, which the class treats as 100dp. The initial placement skips that bound entirely. On a screen whose page area isn't much taller than 850 pixels, the margin alone pushes the bar past the bottom edge, and nothing pulls it back.

I could fix the caller by having PaperToReadingLayout derive the margin from the page height. But the page decides the margin in more than one place, and the drag rule already lives in SbRelativeLayout. So I'll put the same limit where the layout params arrive. I'll override setLayoutParams so that for MarginLayoutParams the topMargin becomes the smaller of the requested value and the parent height minus minVisible. Any code that sets a margin then gets the bound the drag respects, and the page code keeps its pixel values untouched.

Edge cases: the parent can be null, or not yet measured, when params are set. I'll only clamp when the parent exists and is taller than minVisible. Otherwise the result would be zero or negative and would throw the panel to the top for no reason. That means a margin set before the first layout passes through unclamped. Whether the page sets it again after layout is something I still need to check in PaperToReadingLayout. It probably does, since the page sizes the passage about half a second after placing the divider. Non-margin params pass straight through.

The test opens paper 20001 and moves its ViewPager to the third page, where Q1 is the reading question. It waits for the sbRelativeLayout to appear and then runs the clock 600ms for that delayed sizing. The pager keeps neighbouring pages attached, so to find views on the page in view I'll pick the child whose left equals the pager's scrollX. It first checks that the passage shows its text. Then it checks that the bar lies below the passage's top, with 30dp of it still above the page bottom, which is exactly what breaks today.

Next it drags the bar. I'll dispatch DOWN, MOVE and UP through the activity with real screen coordinates, as the window would, instead of calling the touch listener directly. Because of that, the route through the panel's own touch handling gets exercised too. After a frame, the passage's bottom must meet the panel's top, which pins down that the divider really moved the passage.

Last, it finds the row showing "A short walk and a regular bedtime" and requires its on-screen rect to sit inside the page, then taps it. The stored answers should then hold one entry with qid 20203, and the panel should show the explanation text. That ties the visual layout to the answering flow, so a later regression in the margin, the drag or the tap surfaces here. The helpers for screen rects, dp conversion and obtaining and recycling MotionEvents stay private to this test class, and I need imports for Rect, SystemClock and MotionEvent.